The test provider that wraps another data provider can record queries and hold them until they are cancelled, but tests cannot make a query fail. UI tests need to check how the explorer behaves when a query fails, for example that a failed distinct-values query leaves the rows already shown still copyable.

Today the wrapping executor in RecordingProvider adds each query to queries and logs LOG_LINE on the monitor. If block is set, it then loops, sleeping until the monitor is cancelled or block is cleared. After that it passes the query on to the wrapped provider. There is no way to make it throw. I want a public volatile boolean fail, next to block, so a test can switch it on from the UI thread while jobs run elsewhere. When fail is set, executeQuery throws a DataProviderException with a fixed message.

I put the check after the query is recorded and the line is logged, so a failed query still shows up in queries and still writes its log line. I put it before the block loop, so a failing query never waits. The class comment gets a clause about fail. The new RawDataJobsTest case sets fail before asking for the distinct values of Country. It then checks that Ctrl+C still copies the selected row, "Europe;Germany;2020;100". It routes runtime exceptions from listeners so they fail the test.